SaveDialog has terse, shouting-style inline comments such as "LOAD recent", "visibility", "HEIGHT" and "ColorStateList setups". They only restate the next line and clutter the code. They should go, leaving the dialog's behaviour exactly as it is, so the file is easier to read alongside the wider tidy-up.

In SaveDialog, several one-line comments label code that already explains itself. "ColorStateList setups" sits above the setProgressTintList call. "LOAD recent" sits above recentStore.loadRecent(). "visibility" sits above the assignment to this.visible. "HEIGHT" sits above reading the scroll view's layout params, with stray blank lines around it. These comments add nothing, and their fragmentary capitals look out of place next to the explanatory comments elsewhere, such as the one on bar.setMax(1000). I am deleting only these four, plus one of the blank lines that padded "HEIGHT". The comment about the 0.1 percent bar steps stays because it explains a choice.

This is pure cleanup. Comments and whitespace do not affect compilation, so the progress tint, record loading, visibility logic and scroll sizing all stay the same. Nothing needs a new test beyond confirming the file still builds. Other files are getting similar tidying, such as dropping redundant casts and unused locals, and this file follows the same spirit.